The x-axis labels under the bar chart are centred on their slots. A label that is wider than its slot can run past the chart's edges. This happens most at the first and last slot, where part of the text gets cut off or drawn outside the chart. Every label should stay fully readable inside the chart, and each should still sit centred under its bar wherever there is room for that.

Right now the label loop in CrpBarChart's onDraw works out each label's x as i * slot + (slot - textPaint.measureText(text)) / 2. That centres the text on its slot, but nothing bounds the result. When the text is wider than the slot, the first label gets a negative x and is cut at the left edge. A wide last label can also extend past `right` on the other side.

I'll keep the centring formula and clamp its result between 0 and right minus the text width. Labels that fit stay exactly where they are, and only the edge cases move. I'm not shrinking the text or skipping labels, because that would change how every label reads.

If one label is wider than the whole chart, the lower bound wins and the label starts at 0. The value of `right` is defined elsewhere in the method, so I still need to confirm it is the chart's right edge. A test should check three things: a wide label at index 0 starts at 0, a wide last label ends at `right`, and middle labels keep their centred position.